The install manager still depends on an older set of helper types for its window factory, colours, custom-code access objects, navigator button interface and action-backed panels. Other parts of the installer, such as the bundle customisation panel and the custom code API, already use the current equivalents. Having two parallel vocabularies means duplicated helpers and the risk that the manager and the panels it hosts drift apart, for example in colours or in which proxy a panel exposes. The manager should use the same shared types as the rest of the installer, with no change in behaviour.

Today the manager builds the install frame through `UIFactory.createHtmlLabel` and builds the help dialog through `UIFactory.createHelpDialog`. The name `createHtmlLabel` is unclear for something that returns the frame, but I'm keeping the call shape. It sets the frame background from `UIColors.getBackground()`. It builds the custom code panel proxy from the four `CustomCode*Access` objects. Its `getNavigator` and `getButtonProvider` are typed as `ButtonProvider`. In two places it tests or casts to `ActionInstallPanel`. Elsewhere in the class, `getButtonProvider` already works through `ProxiedInstallPanel` and `getProxy()`. So the class mixes the old and the current abstraction for the same concept.

The need comes from the surrounding code moving on. `CustomizeBundlesPanel` is switching from `ColorTheme` to `InstallerColors` and already uses `MirebexSwingComponentFactory`. The public `InstallerProxy` is built on `GuiAccessImpl`, `ResourceAccessImpl`, `SystemAccessImpl` and `InstallerAccessImpl`. If the manager keeps its own set, custom code panels and custom code actions are fed by different access classes, and the window colours come from a different source than the panels'. The fix is to point the manager at the shared types. The other option would be keeping thin adapters named after the old types, but that only preserves the duplication the other files are removing.

Concretely, I swap the imports and retarget each call site one for one: frame and help dialog creation, background colour, and the custom code proxy constructor. That constructor must accept the new access types in the same argument order (gui, resource, system, installer), and I still need to check that `CustomCodePanelProxy` does. The navigator and button-provider methods change their return type to `BidiButtonProvider`. `getNavigator` casts `installFrame.getNavigator()` to `InstallNavigatorPanel`, so that class must implement `BidiButtonProvider`, which I'll need to verify. Any callers of these two methods that expect the old interface also need a look.

The panel checks need the most care. In the deck-adding branch, `instanceof ActionInstallPanel` becomes `instanceof ProxiedInstallPanel`. If `ProxiedInstallPanel` is broader, more panels could reach `installPanelDeck.add` and `makePanelTransparent`. The extra condition that `currentPiece` is an `InstallPanelAction` should still confine this to action-driven panels. In the auto-mode maintenance check, `getActionProxy().getAction()` becomes `getProxy().getAction()`. That only compiles if `ZGInstallPanelProxy` exposes `getAction()`, which I need to confirm. That check casts `firstPreInstallPanel` without an instanceof guard, both before and after. A first panel that is not a proxied panel would throw on that path, so I keep the condition order intact and don't widen when it runs.

Nothing else in the manager's flow changes. Panel ordering, quit handling and the first-panel logic beyond these casts stay as they are. The old types may still have other users elsewhere. I won't delete them here, only stop depending on them from this class.

For tests, I want the frame to come up with the background reported by `InstallerColors`. The help dialog should open with its close button enabled and its mnemonic applied. `getCustomCodePanelProxy` should return the same cached instance on repeated calls. `getButtonProvider` should return the panel's proxy when that proxy is a `BidiButtonProvider`, and otherwise fall through. An auto-mode maintenance run should still reset `firstPreInstallPanel` when the first panel's action is a `MaintModeAction`. A custom `InstallPanelAction` panel should still land in the deck and be made transparent.